Some methods in BMSTabLayout take parameters with meaningless names like `str` and `i`. Readers cannot tell that one is a TabLayout field name and the other the value written to it, or what a visible-tab-count setter expects. These parameters should get descriptive names so the class reads clearly, with no change in behaviour.

In BMSTabLayout, setPrivateField(String str, int i) looks up a declared field on TabLayout by name, makes it accessible, and writes an int into it on this instance. Any exception is swallowed, so the default widths stay. setVisibleTabCount(int i) just assigns the field. The logic is fine; only the names hide intent. I'll rename them to fieldName and value, and have the setter's parameter match the field, visibleTabCount, with an explicit this. I'm not changing the empty catch or the reflection approach. This is a readability pass, and changing behaviour would widen the scope.

Parameter names aren't part of a Java method's signature. Subclasses such as BMSShowTimesDateSelectorView and callers of the protected setter need no edits, though I'm tidying that view's own z/i names in the same pass. No new test is needed. Existing behaviour is that an unknown field name is silently ignored, and it should still pass unchanged.